Widgets get their shared services from the DI container in several styles: extension properties such as di.layoutManager2, top-level functions such as getLayoutManager2(di), and extension functions such as di.getTableAssets(). This makes lookups hard to find and keep consistent. Every widget should reach these services through one uniform entry point.

Today PlayerActionWidget's constructor defaults call the extension properties di.layoutManager2 and di.tableAssets2, which are imported from app.core. Other widgets use other styles for the same kind of lookup. PotWidget and CommunityCards call top-level getters, HandOddsSheet calls di.getTableAssets(), and TurnActionButton uses di.gameAssets2 and di.dispatcher2. I want one place for all of these, so each call site names the owner explicitly and the scattered imports collapse into one. I'm using the GameDiModule object with getters that take the container, rather than standardizing on extension properties, because explicit calls are easier to trace and need only one import.

For this widget I swap the two defaults for GameDiModule.getLayoutManager2(di) and GameDiModule.getTableAssets(di). The old tableAssets2 accessor becomes getTableAssets, not a "2" variant. I should check that it resolves the same TableAssets instance as before. The other widgets across the pots, ui and ui9 packages need the same change, and the old accessors should be removed once nothing calls them. A test could build the widget with a populated container and check that the defaulted layoutManager and gameAssets are the registered instances.